ProductActivity still depends on the old event-message class and an in-house click-observable helper. The rest of the app is moving to one shared event payload type and to RxBinding for view clicks. Bring this screen in line so the confirm button posts the same event type that its subscribers now expect, and the codebase converges on one set of helpers.

Right now ProductActivity wraps the confirm button with ViewClicks.clicks(confirm), throttled with throttleFirst at 500 ms. On confirm it posts an EventMessage with code 10030 carrying productFragment.getProductList(), then finishes without setting a result. Other screens are switching in step. ProductFragment, for example, now receives CodeDataHolder in onEventReceived. If this activity keeps posting the old wrapper, the payload type differs from what those subscribers receive, so this screen has to switch too.

The fix is a straight substitution. I import CodeDataHolder in place of EventMessage and RxView in place of ViewClicks. The event code, the payload, the 500 ms throttleFirst window and the finish() call all stay exactly as they are. I'm not adding a new wrapper or an adapter, because the other files already use RxView directly, and doing the same keeps things consistent. The EventBus import stays. I still need to look at whoever subscribes to 10030 to confirm they read the list from CodeDataHolder the same way. A test should pin down that tapping confirm posts exactly one CodeDataHolder with code 10030 and the fragment's list, even on repeated taps inside 500 ms, and that the activity then finishes.